The game-over screen for timed races works, but its code is hard to read. It calls graphics routines with bare numbers for anchors and image rotation, and it carries casts that do nothing. It sets the same flag twice, multiplies by zero, and has misleading local names. One width is called `labelHeight`, and another called `nameWidth` actually holds the width of the seconds value. I want this tidied so a reader can follow the dialog and stats layout without decoding numbers or guessing what variables mean. What it draws and how it behaves must not change at all.

Right now `drawDialog` takes its picture as `bsthin` and keeps the box height in `sh`. It measures the position text into a variable named `labelHeight` even though it is a width. It stores the width of the seconds value in `nameWidth`. It passes anchor 20 to `drawImage`, with a comment explaining that 20 means top-left. The stats view calls `drawRegion` three times with transform 5 and anchor 20, again leaning on comments. `drawStatLine` computes `itemwidth * 0 + 11` for the label line and `itemwidth * 0 + 30 + 11 - 8` for the value line. It also casts an int parameter called `longValue` to long, and casts `scrollOffset` to int. The constructor path sets `active = true` twice.

None of this is a bug in output. The cost is that every reader has to translate numbers and names back into meaning. So the fix is purely about wording. I will rename `bsthin` to `image`, `sh` to `dialogHeight`, `tw` to `imageWidth`, `labelHeight` to `positionWidth`, `nameWidth` to `secondsWidth` and `longValue` to `value`. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, and transform 5 becomes `Sprite.TRANS_ROT90`, which needs an import from the lcdui game package. Both constants carry the same values as the literals, so the pixels stay where they are. The comments that only decoded those numbers are removed or reworded to describe the rotation itself.

I could instead define local constants for 20 and 5 in this class. But the platform already names them, and using those names makes the intent obvious to anyone who knows MIDP. In `drawStatLine` I will drop the multiplication by zero rather than keep `itemwidth` in the expression. The parameter then goes unused for layout. I keep it in the signature, because the callers pass `itemspan` there and changing the signature would ripple into them. The comment will say plainly that the label sits at y 3 and the value at y 33 regardless of `itemwidth`.

The cast removals need checking. Dropping `(Image) null` in `setImage` is only unambiguous if `ScoreTable.setImage` has no overload taking another reference type; I have to look at it. `setTime((long) timeLimit)` becomes `setTime(timeLimit)`, which is fine through widening if `setTime` takes a long. Removing `(long)` around `value` in the font calls may switch from a long overload of `width`/`draw` to an int one. `drawDialog` already passes `timeLimit / 1000` as an int, so an int-accepting path probably exists. Still, I should confirm that both overloads format a number identically. The `(int)` on `scrollOffset` can only go if that field is an int, which I also need to verify. Writing `resultsShown == true` as `resultsShown` is a plain simplification.

The duplicate `active = true` is redundant, since nothing in the lines between the two assignments reads or changes `active`. Removing the second one leaves state unchanged. No other file should need to change, because every signature stays the same apart from parameter names.

A test should pin the rendering as unchanged. A 40-pixel-high image must still produce a 115-high dialog, centred at x 6 on a 240-wide clip. The picture must still be placed top-left at the same coordinates. The three rotated stat images must land where they did before. In the stat line, the label must sit at y 3 and the value at y 33, right-aligned 6 pixels in and shifted by the negated scroll offset. Comparing screen captures of the dialog and the results view before and after would cover all of this.